WorkflowAppliedState and its sibling reply items check parameters, compare messages and build toString through helpers with unclear names like B1.j_2 and B1.i. Their intent can't be seen at a glance. They should use standard, self-explanatory Kotlin runtime calls so the classes are readable, with their behavior kept the same.

Right now WorkflowAppliedState's constructor calls B1.j_2.e("message", str). From its use, that is probably a null check on the parameter. equals goes through B1.j_2.a for the message comparison, and toString hands a StringBuilder plus the message and a closing ")" to B1.i.r. Nobody reading these knows what they do without opening them. I'm swapping them for Intrinsics.checkNotNullParameter(str, "message") and Intrinsics.areEqual, and writing toString as a plain append chain. The argument order differs: the old call passes the name first, while checkNotNullParameter takes the value first.

The same swap goes across ErrorState, SuccessState, OverlayEntry, ClipboardRow and the KeyboardView imports, so all these classes read the same way. A test should pin down three things: a null message is rejected, equality still depends only on message, and toString still gives "WorkflowApplied(message=...)".